The display metadata used by the subtitle alert dialog, the multitask service and the remote players has an opaque type name, and the renderer check uses a bare magic number 2. Readers cannot tell what the type means or which display kinds trigger the renderer-specific subtitle message. The type and its constants should have meaningful names throughout.

Right now AlertSubtitleDialog holds its display as android.support.v4.os.d, a type whose name says nothing about what it is. The same type is threaded through its constructor, OnDismissCallback.onDismissed, StubDismissListener, MultitaskService and MultitaskRemotePlayer. The dialog picks the dmr_not_support_subtitle message when display.getType() equals 2. MultitaskService.createRemotePlayer decides whether to build a DmrPlayer with that same comparison against 2. Anyone changing one of these has to know that 2 means a DMR sink.

I'm referring to the type everywhere as com.teltario.playto.multitask.DisplayMetaData. I'm also giving the DMR value a name, DMR_SINK, and replacing both literal-2 comparisons with it, so the dialog and the service can't drift apart. The static type-name helper called as d(int) becomes getTypeName(int). Its callers in MultitaskService and RemoteMediaPlayerStub need updating. Because the interface signature changes, every OnDismissCallback implementer has to change with it, and other callers across the project still need a look.

A test should pin down two things. A DMR_SINK display must still produce the renderer message in the dialog and a DmrPlayer in createRemotePlayer. Any other type must still get the default extended-mode message.